Several Robolectric activity tests each carry their own private copies of the same small helpers. One gets the application and casts it. One fetches the signed-in user's info from the test server. One reads a TextView's text, and one writes into an EditText. The copies are identical or nearly so, and they drift. Writing into a field is called `edit` in one place and may be spelled differently in the next test someone writes. Each new test class copies them again. These helpers should live once in the shared test harness, so every test reads the same way and a fix lands everywhere.

Today PhoneNumberSetActivityTest defines four private static helpers at the bottom of the class. `app()` casts `RuntimeEnvironment.getApplication()` to JalvelioApplication. `userInfo()` calls `getUserInfo` with the current token and digs out `data.user_info`. `edit(activity, id, text)` casts a view to EditText and sets its text. `text(activity, id)` reads a TextView's text. UserInfoActivityTest has the same four, character for character. UserOrderActivityTest repeats `app()` and `text`. BShowOffActivityTest has `app()` and a `text` that takes a View rather than an Activity. AppRun itself does the same application cast inline in `signedIn`.

AppRun is already the shared harness. It offers `follow`, `await`, `call`, `register`, `signedIn`, `newMobile` and `server`. The duplication exists only because these four never made it there. The plan is to give AppRun public static `app()`, `userInfo()`, `text(Activity, int)`, `text(View, int)` and `setText(Activity, int, String)`. Each test class then uses static imports, so call sites stay short and read like local helpers. I also want `signedIn` to use `app()` instead of its local cast. That removes the last copy of the cast, and the behaviour stays the same: set the token from `register(mobile, "123456")`, then put `FIRST_OPEN_KEY`.

I'm renaming `edit` to `setText` on the way in. `edit` reads as if it opens something for editing. `setText` says exactly what happens, because it forwards to `EditText.setText`. Since I'm touching every call site anyway, the rename costs nothing extra. The other option was a shared base test class to inherit the helpers from. I'd rather not. These classes already call AppRun statically throughout, and a base class would add a second home for helpers. Static imports keep one home.

`text` needs two overloads. BShowOffActivityTest calls it on row views, not activities. Activity and View both have `findViewById` but share no interface for it. Keeping the two overloads side by side avoids name clashes when both are statically imported. I'm leaving BShowOffActivityTest's own `user(String token)` alone. It takes an explicit token rather than the current one, so it isn't the same as `userInfo()`. AppRun also gets a `row(RecyclerView, int)` helper, which scrolls to the position and waits until the view holder exists. That needs RecyclerView imported there, plus EditText for `setText`. It probably serves one of the other test files changing alongside.

In this file, the body of `bindBoth` and `bindRefusals` only changes from `edit` to `setText`. The order of field writes and taps stays the same. Once the private helpers go, the imports for EditText, TextView, JalvelioApplication and RuntimeEnvironment become unused and should be dropped. Static imports for `app`, `setText`, `text` and `userInfo` come in. `setting(key)` and `tap` stay private, because they are specific to this class. I'll need to check that any other test using `text` or `edit` privately is migrated too. Otherwise a surviving local method of the same name would shadow the static import.

No test behaviour should change, so the check is that the existing suites still compile and pass unchanged. That covers phone binding with the referral code, the refusal messages ("手机号码不正确", "短信验证码错误", "邀请码不存在", "该手机号已绑定其他账号"), the user-info save and blank-field refusal, the order screens and BShowOff. A pass from all of them shows the shared helpers behave exactly like the copies they replace.